The example launcher's main() exercises toasts, traces, dates, strings and speech synthesis, but it never touches the application's stored parameters. So nothing shows whether SauveParamètre, ChargeParamètre and SupprimeParamètre work end to end on Android. The example should save a value, read it back, delete it, and read it again with a default. A test can then confirm the stored value comes back, deletion reports success, and the default is used once the value is gone.

Right now ExempleLanceur.main() runs through several WinDev APIs and saves their results in public static fields: syntheseInitialisee, erreurSynthese, syntheseEnCours. A Robolectric test can then check them once the activity is set up. Nothing in main() covers persistence, so the preferences path goes untested. I'll follow the same pattern. I import WDAPIPersist and add three static WDObjet fields: parametreCharge, parametreSupprime and parametreApresSuppression. At the end of main() I call sauveParametre("Ville", "Paris"), then chargeParametre("Ville"), then supprimeParametre("Ville"), then chargeParametre("Ville", "aucune"). A comment above the calls gives the equivalent WLanguage.

The storage underneath is probably the FileStorage node file that NodeFile handles. It holds [noeud] key=value lines. setValue removes the key when the value is NULL, and returns false if there was nothing to remove. That is why the result of SupprimeParamètre is worth keeping: it should be true when "Ville" was just saved, and false on a second delete. The last read matters because it shows removal really takes the key out, and that the default is returned instead of an empty string or a stale value. Which node and file path WDAPIPersist uses on Android, and whether those calls are fully wired up, I still need to check in the other files that change with this.

The test should build the activity, then assert that parametreCharge.getString() is "Paris", that parametreSupprime.getBoolean() is true, and that parametreApresSuppression.getString() is "aucune". If a file is left over from an earlier run, the first read could still pass. But saving always happens before the read, so the order of the calls keeps the test deterministic.